The update check turns version characters into digits by subtracting the bare number 48. A comment has to explain that 48 is the code for '0'. Anyone reading it has to stop and look that up. The digit conversion should be clear from the code itself, with no change to how versions are compared or when the update dialog appears.

The check reads the first line of the response as play_version. It takes the characters at index 0 and 2 of both play_version and local_version and subtracts 48 to get the major and minor numbers. The logic works. The only problem is the magic number, which needs a comment to explain it. Subtracting the character literal '0' gives the same int value, and it says plainly that this is a digit-character conversion. So I'll use '0' in all four places and drop the part of the comment about 48. I'll keep the rest of the comment: the index layout, the "3.1" example, and the note that a null or short line throws and the catch suppresses the dialog.

Behaviour does not change. Characters that are not digits still give odd values, and multi-digit majors are still read as a single character. This is a readability fix only. A test should confirm that "3.1" still yields major 3 and minor 1, and that a short or null line still shows no dialog.